The Java side of the project selector cannot start deleting a deleted-project backup as a coroutine. The deletion routine is internal and has a scope-less invoke. It should be launchable from Java in the activity's scope, the same way project restore now is.

Today DeleteBackupContinuation is an internal Kotlin class with a suspend operator invoke() that takes no arguments. It runs DeleteBackupTask on Dispatchers.IO, and the rest of the body presumably reports back through a Toast. Java code cannot launch that shape. It needs a public object that is a suspend (CoroutineScope) -> Unit. The restore path is getting the same treatment through ProjectRestoreCoroutine, so I'm matching it: make the class public and implement that function type. I'll also accept a nullable Continuation completion in the constructor so both coroutine bodies take the same arguments. I could write a small Kotlin launcher function instead, but a second pattern next to the restore one adds nothing.

The body stays as it is. Only the file work runs on IO, and anything after the withContext block runs back on the launching context. DeleteBackupTask returns false when some file stays behind, so that case must keep working. The Java callers need a look to make sure they construct it with the extra argument. A test should launch it from a scope and check that the backup folder is gone and that a partial failure still finishes without throwing.